The static helpers in driveBundleInfo use parameter and variable names that go against ordinary Java style and read badly. A parameter called getIntent looks like a method call, and Key and E are capitalised like types. The same kind of naming shows up across the project. I want these helpers renamed to plain lower-camel names so the code is easier to read and review, with no change in behaviour.

Right now initBundel and getMapBundel take an Intent named getIntent. Inside the methods, getIntent.getExtras() reads like a call to Activity.getIntent() instead of a parameter, which is confusing. The three getLife...FromBundle accessors take a String named Key, and the IOError handler in initBundel binds E. None of this is a bug. The methods store or read the extras Bundle the same way whatever the names are. I'm renaming getIntent to intent, Key to key and E to e. Each name is local to its method, so callers see no difference: Java passes arguments by position, and the signatures stay the same apart from parameter names.

I'm leaving the misspelled method names such as initBundel and getMapBundel as they are, because renaming them would mean touching every caller. The point here is to tidy local names only. In getMapBundel the local Bundle still shadows the static field. I keep that as it is, because renaming it could tempt someone to use the wrong one. The same local cleanup goes into the other classes, for example DigVersion becomes model and mRun becomes result. No new test is needed. The existing behaviour should simply still hold, including the documented handling of fromSystemUi and roomList.